The Amazon store code opens its shared preferences with a bare numeric mode, and a related orientation check compares the SDK level against a raw number. Replace these magic numbers with the platform's named values, so that readers can see the intent and lint stops complaining. Behaviour must not change.

When `AmazonStore` asks for purchase updates, it reads the saved offset from `getSharedPreferences(getStoreName(), 0)`. The literal 0 means private mode, but a reader has to know that, and lint flags it. I'll pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. The constant has the value 0, so the preferences file and how it is opened stay exactly the same. The `OFFSET_KEY` lookup and the `Offset.BEGINNING` fallback are untouched. Probably other places in the project open this same store's preferences to write the offset back; they still need a look so that all of them use the same named mode.

The `Utils` activity has the same kind of problem. It checks `Build.VERSION.SDK_INT >= 9` before asking for `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I'll compare against `Build.VERSION_CODES.GINGERBREAD`, which equals 9, so the bound and the `>=` comparison stay the same. There is nothing new for a test to cover. It is enough that the build compiles and that existing purchase-update behaviour still resumes from the stored offset.